The biome cycler that runs when PlotMe is not enabled carries several locals that are computed on every block interaction and then never read: a far-reaching target-block lookup with its type id, the clicked block's data byte in each branch, and a biome name string. They add per-click work and compiler warnings, several through deprecated Bukkit calls, and make the handler harder to follow. I want them gone, along with the import that only they need, and the tool must behave exactly as it does now for players.

Right now, every time the event handler runs with PlotMe disabled, it calls `getTargetBlock(null, 1000)` on the player and reads `getTypeId()` from the result, even though neither `targetBlock` nor `targetid` is used anywhere afterwards. Inside the right-click, left-click and paste branches, each one reads `e.getClickedBlock().getData()` into `bytedata`, and the step-up and step-down branches also build `bioName` from `biome[1].toString()`. None of these values reach `setBiome`, `refreshChunk`, the item meta or any message. They are leftovers, probably from copying the metadata cycler's structure, where the data byte actually matters.

The cost is not only clutter. The target-block call traces a line of sight up to 1000 blocks on every interaction, including clicks that turn out to use neither tool. Several of these calls go through deprecated Bukkit API (the `null` overload of `getTargetBlock`, `getTypeId`, `getData`), so they keep deprecation warnings alive in a class that otherwise does not need them. So I am deleting the dead locals outright. Suppressing the warnings or swapping in non-deprecated equivalents would keep work that produces nothing. Once `targetBlock` is gone, the `org.bukkit.block.Block` import has no users in this class, so it goes too.

I have to make sure that deleting them does not shift behaviour. `bytedata` is read before the `e.getClickedBlock() != null` check, but `startingBiome` already calls `e.getClickedBlock().getBiome()` at the same point, so a null clicked block would fail in the same place either way. `biome[1]` could only throw if the biome array had fewer than two entries. The other class suggests that array is `Biome.values()`, so in practice nothing observable is lost. The permission and region checks, the `Math.min`/`Math.max` index stepping, the chunk refresh and the paste lookup from `plugin.data` all stay as they are.

The same kind of cleanup fits the sibling listeners. The PlotMe-enabled `BiomeCycler` has the same unused `targetid`, `bytedata` and `bioName`. Note that it still keeps its `targetBlock` local, so its `Block` import stays. `entityPainting` has unused tool-id and `Art` locals, and there are stray unused locals or imports in `MetaCyclerPlotSquared`, the other `BiomeCycler` and the main plugin class. I will go through them together so the warnings clear across the project. Each one should get its own check that nothing downstream reads it.

For verification, I want a build that compiles with no unused-variable warnings in this class. I also want a behavioural check with PlotMe disabled. A right click with the main tool should step the clicked block's biome up by one. A left click should step it down by one, with the clamped bounds unchanged. The sneaking paste should apply the stored biome. The chunk should refresh and the tool name should update as before. Inside a WorldGuard region where the player lacks rights, the player should still get "You can not edit this region".